Across the fragments, the Runnable that does the background work is named getHashMap. It builds no hash map: it loads data, sends feedback, or registers with the server. The misleading name makes the threading code harder to read and maintain. It should say what the field actually is.

In ParametersFragment the field getHashMap holds a Runnable created inside the try block. That block captures the activity and the GCM registration id, then hands the Runnable to a new Thread and starts it. runInUIThread is the paired field for the main-thread side. The name getHashMap suggests a getter that returns a map, but the field is only the worker-thread job. The same pattern and the same name appear in FeedbackFragment, Stm8TabletFragment, FragmentSTM8ResultsTable, FavoriesTabletV2Fragment, FavoriesV2Fragment and ResultFragment.

I'll rename it to backgroundTask so it pairs naturally with runInUIThread. I'll do this consistently in every fragment, including the comments that mention it, such as the Javadoc in Stm8TabletFragment and the notes in FeedbackFragment and FragmentSTM8ResultsTable. In FragmentSTM8ResultsTable I'll also rename the local list a0 to mcuItems. This is a pure rename with no change in behaviour, so no new test is needed. The build has to compile, and a search should confirm that no getHashMap references remain in other files.